The field-injection helpers in our MembersInjector classes, such as injectLinkMovementClickMethod on CommonTitleAlertDialog, carry no marker saying which field they write. Tools that read these classes cannot map each helper to its target field. Every such helper should identify its field by fully qualified name.

Today CommonTitleAlertDialog_MembersInjector exposes a public static injectLinkMovementClickMethod. It assigns instance.linkMovementClickMethod directly, and its Javadoc says that is why the field cannot be private. The only way to link the method to its field is to read the body or trust the naming convention. That does not help anything that inspects the class through annotations. Dagger's own helper annotation, dagger.internal.InjectedFieldSignature, carries the fully qualified field name as a string. I'll use it rather than inventing a custom annotation or relying on method-name parsing.

I add the import and annotate the method with "com.solmevan.teacher.base.page.CommonTitleAlertDialog.linkMovementClickMethod". The same has to happen across the other injectors: CommonAlertDialog, BaseApplication, HideGsonShowActivity and the rest. Where a qualifier like @ServerWebMH5 or @BangBangPenManagerQualifier already sits on the method, the new annotation goes alongside it, and the qualifier stays. The method bodies don't change. A test should check that each string exactly matches the declaring class and field name.